In the chat adapter, the code that turns a message's timestamp into a "time ago" label exists twice: once for messages I sent and once for messages from the other side. The two copies are the same try/catch with the same parse, debug prints and error handling, differing only in which text view they fill. Keeping them in step is error-prone. I want one shared piece of logic for both bubble types, with exactly the same visible behaviour as today.

Right now, `onBindViewHolder` handles each message direction separately. For my own messages it clears `txt_time_me` and then, only if `timeStamp` is non-null, not empty and not the string "null", parses it with `format`, prints `now` and the parsed date, and sets the text to `printDifference(sentAt, now)`. For the other person's messages it clears `txt_time` and runs the same try block with no such guard. In both, any exception is caught and its stack trace printed, so a bad timestamp leaves the view as it was, and both views are cleared just before. The two blocks differ only in the target view, plus a stray bit of indentation in one copy.

I'll add a private helper, `showTimeSince`, that takes the TextView, the timestamp, the `SimpleDateFormat` and `now`, and holds the single try/catch. Both branches call it. I considered having the helper also do the clearing and the null/"null" check, but the check differs between the branches today. Only the "me" side guards, while the "other" side relies on the catch. Folding them together would change behaviour for the other side. So the clearing and the guard stay at the call sites, and the helper takes a nullable `String?` so a null timestamp still goes to the catch as it does now. I'm passing `format` and `now` in, not rebuilding them, so both branches keep using the same instances. The helper needs `TextView`, `SimpleDateFormat` and `Date`; the file probably imports those already, but I should check.

A test should confirm that valid timestamps on both sides give the same label as before. It should also check that an unparseable or null timestamp leaves the view empty and doesn't crash, and that a "null" string on the "me" side still skips parsing entirely.